The other-names screen does not line up with the classes it depends on. It claims to implement a click-listener type that NameAdapter does not offer under that name, and it calls an AppSync cache method that differs from the one the rest of the app uses for the same job. As a result the screen does not build cleanly. Elsewhere the same job goes by yet another name. I want this screen to use the app's single reload request, so shared lookup data is still refreshed after a name is added, deleted or has its alias edited.

IneMenaActivity currently declares that it implements NameAdapter.OnItemClickListener. It calls AppSync.invalidateCache() in five places: before the add screen opens, after a name has been added and the list reloaded, when the alias editor is chosen, as soon as delete is picked from the context menu, and after a delete is confirmed. Each of these calls, except the one on delete pick, is followed by ContactBirthdayHelper.resetIndices() and resetAll(). The problem is naming drift. The adapter's callback interface is NameListener. The other screens are moving to AppSync.requestReload(): the preferences screen is replacing resetCache(), and the meaning fragment is replacing NameListFragment.refreshSelection(). This activity is the odd one out and fails to compile against the current types.

I could add an invalidateCache() alias to AppSync so this file keeps working. That would leave two names for one operation, and that kind of drift is what caused the trouble in the first place. So I'll switch every call site here to requestReload() and change the implemented interface to NameAdapter.NameListener, as IneDatumyActivity is doing with OtherDatesAdapter.OtherDatesListener. I'm keeping the timing exactly as it is. In particular, the reload is still requested when delete is picked, before the confirmation is answered, as the existing comment describes. The ContactBirthdayHelper calls and the recordPendingPosition bookkeeping stay as they are.

The switch is only correct if the callback methods this activity overrides match NameListener's signatures exactly, so I need to check them against the adapter. I should also confirm that requestReload() does at least what invalidateCache() did, so the add screen still starts from current data. A test should check three things: the activity builds against the adapter's listener, the add and delete flows each leave a reload requested, and a cancelled delete still leaves the name in the list.